The sketch screen's setup and frame-handling code is noisy, and lint flags it. Every view lookup in `initUI` still casts the result of `findViewById` explicitly, which our current SDK level makes redundant. The frame-click and frame-menu callbacks also compute values that are never read: a "last frame" index and an on-screen location of the tapped view. This code misleads readers into thinking onion-skinning or popup positioning depends on it. I'd like this class cleaned up with no change in behaviour, in the same style as the cleanup across the other activities and adapters.

In `initUI`, `SketchActivity` looks up each widget with an explicit cast: the title `TextView`, the `PathView`, the ten colour-select `ImageView`s, the pen and eraser images, the width `SeekBar` and the frame `RecyclerView`. Since `findViewById` became generic, the compiler infers the type from the field it is assigned to. Each cast is now just repetition that the IDE marks as redundant. The same cleanup is being applied to the adapters and activities elsewhere in the project, so this file should follow the same convention.

The more misleading part is in the frame callbacks. The frame-click handler computes `lastPos` with a comment saying the first frame maps to the last index and any other frame to the previous one. The value is never passed anywhere. `pathView.changeFrame` receives only the current frame's bitmap, `grayBitmapPath` and the user paths. The same unused `lastPos` calculation sits in the delete branch, keyed on `selectIndex`. In `onShowDialog`, `view.getLocationOnScreen` fills a two-int array and `y` is read from it. The popup, though, is positioned with fixed offsets, -50 horizontally and minus its own height minus 150 vertically, so `y` does nothing either. These look like leftovers from an earlier idea of positioning or ghosting relative to another frame. Someone reading the code today would reasonably assume the previous frame feeds into the gray overlay, and it doesn't.

I considered wiring `lastPos` into `changeFrame` or using `y` for the popup offset, since the code itself hints at both. That would be a behaviour change with its own design questions. What should the gray onion-skin actually show, and should the popup track the tapped item? Those decisions don't belong in a lint cleanup. Deleting the dead locals keeps runtime behaviour identical and removes the false hint. If someone later wants previous-frame ghosting, they can add it deliberately.

Edge cases are mostly about making sure nothing real depends on what I drop. Removing a cast is only safe where the target field's declared type matches the view's real type. The fields are already typed as `ImageView`, `SeekBar` and so on, so inference picks the same type the casts used. Any local assignment whose type differs from the cast would need checking, but here every assignment goes to a field of the cast type. For the dead locals, the index math and `getLocationOnScreen` have no side effects that matter: the array is local, and the call only reads the view's position. `popup.getHeight()` stays as it is. The `pos <= 0` branch guarded against indexing at -1, but with the value gone nothing can index wrongly anyway.

Nothing else in this file has to change. `changeFrame`'s signature stays the same, as do the popup offset calls and the adapter wiring. Across the project the same redundant-cast removal is being done in the other adapters and activities. The `MainActivity` request-code constant is a separate concern and doesn't touch this class. Other files may still have casts or unused locals, and those are worth a pass.

There is no behaviour to assert beyond "unchanged". A useful check is a build with lint showing the redundant-cast and unused-variable warnings gone for this class, plus a manual or instrumented pass. Tapping frames should switch the canvas with the same gray overlay. Long-pressing should show the menu at the same offset. Deleting the selected frame should land on the same neighbouring frame as before.